CollectModel's setters do not match its getters. The value-type setter has a different name from getOriginalValue, and the keyboard-type setter is named setName, so it reads as if it sets the field name. Callers are confusing to read and easy to misuse. The accessor names should be consistent.

Right now CollectModel stores a field called valueType. It is read back through getOriginalValue but written through setValueType. The keyboardType int is written through an overload named setName(int), which sits beside the real setName(String). In this activity, buildCollectModel calls model.setName(field.getName()) and then model.setName(field.getKeyboardType()) a few lines later. That looks like it overwrites the name, even though overload resolution sends the second call to the int setter. The same pattern appears in PayInfoCollectActivity. The behaviour is right but the code misleads the reader.

I rename the backing field to originalValue, the setter to setOriginalValue, and the int setter to setKeyboardType, so each setter pairs with its getter. I keep the getters as they are so readers of getOriginalValue and getKeyboardType stay untouched. Every call site has to move in step, here and in PayInfoCollectActivity, and a project-wide search for leftover setValueType calls is still needed. A test should check that after building a model, getName still returns the field name, getKeyboardType returns the keyboard type, and getOriginalValue returns the vtype.